In BaseActivity's inputTitleDialog, the search-keyword EditText is named inputServer. That name suggests a server address field and misleads anyone reading or extending the search dialog. Rename it so it reflects that it holds the search keywords. Behavior must stay exactly the same.

inputTitleDialog builds an AlertDialog with an EditText as its view, a cancel button and a confirm button. On confirm, it trims the EditText's text and passes it to the OnSearchListenser's doSearch when a listener is set. The comment says this is a search input dialog, but the local field is called inputServer. The name was probably carried over from some other dialog, and it hides what the field is for. I'll rename it to etKeywords, using the "et" prefix for an EditText and a noun for what the user types.

This is a pure rename of a local final variable. Its only uses are the focusable setup, setView, and the getText call inside the anonymous OnClickListener, and all of those live in this method, so nothing outside needs to change. I'll leave inputName, the listener call and the trimming as they are. There is no behavior change to test. At most, a check that confirming passes trimmed text, possibly empty, to doSearch still holds.